When a car wash subscription is bought from the subscription detail's buy button, the confirmation step goes straight to payment and never asks for the subscription terms. The product handed to the confirmation has no type, so it cannot tell a subscription from a single wash. The confirmation should know the product's type so that subscriptions show their terms before anything is charged.

Today ProductItem holds the shared fields of the product (id, image, price, description and so on) but not its type. ConfirmationStateLambda builds one from a CarWashProductViewModel and drops productType, so the confirmation's subscription check has nothing to read. CarWashPresenter.isSubscriptionActive already gets the type from the interactor, and its comment says the ProductItem carries none. That gap is the cause. I could pass the type as a separate flow parameter beside the product. Carrying it on ProductItem as a trailing type field is simpler, because the confirmation params already hold the item. The field may be null, and the check treats a null type as "not a subscription".

Every ProductItem constructor call needs the new argument. That includes the lambda and this fragment test's launch helper, which should pass its productType so the tests cover both kinds. Other call sites probably exist and still need a look. A test should pin down that, with the subscription config on, submitting payment from the subscription detail fetches the terms first and the flow stays in CONFIRMATION without paying.